Across the radar, the ship and the enemy kinds, the local variable that holds the display scale exponent (JKobo.Context.scale_log2) is named `i`. In code full of loops and coordinate arithmetic, a reader can easily take `i` for a loop counter or an index. This happens most in the radar code, where `x` and `y` are shifted by `i` inside nested loops. The wanted outcome is that every such local says plainly that it is the log2 scale factor. No drawn pixel, hit size, chip size or beam speed should change.

In the Radar class, the constructor, the redraw path, erase and traceMyShip each start by copying JKobo.Context.scale_log2 into a local `i`. They then shift pixel sizes and tile coordinates by it. The constructor shifts the pixel width and height right by `i` so that sx and sy count tiles. The drawing code shifts x, y, vx, vy and the old ship position left by `i` and uses `1 << i` as the cell size for fillOval and fillRect. When there is no clip, the fallback clip rectangle is also built as `sx << i` by `sy << i`. The arithmetic is right. The trouble is only that `i` says nothing about what it holds.

The same pattern appears in the constructors of Cannon, Core, Explosion, Rock and Ring. There `i` scales hitsize and chipsize. MyShip's constructor also uses it to scale beamv1 and beamv2. A comment there already speaks of "scale_log2 1", which shows that readers think of the value by its real name, not as `i`.

I want to rename the local to `scale_log2`, the same name as the Context field it copies. Two other options come to mind. One is to drop the local and read JKobo.Context.scale_log2 at every use. That would make lines like the fillOval calls very long and repeat a field access many times. The other is a precomputed `cell = 1 << i`. That would only help the size arguments, not the coordinate shifts, and it adds a new concept. A plain rename keeps the code's shape and makes each shift explain itself.

I have to check that the new name does not shadow or collide with anything. In Radar and the enemy classes the new name is only a local, and a local with the same name as a field would shadow the field. So I need to check whether any of these classes has a field named scale_log2. I believe they do not, because they all reach it through JKobo.Context. Radar's traceMyShip also declares a local named scale_parms. That one is in Radar, and it is a different name, so there is no conflict. I also need to catch every use in each method. A missed `i` in one method would be a compile error if nothing else named `i` is in scope, and the compiler would flag it. A stray `i` that happened to be a loop variable would silently change behavior. The nested x/y loops in the radar redraw are where I will look most closely.

The change has to cover all seven classes together: Radar, Cannon, Core, Explosion, Rock, Ring and MyShip. That way the codebase uses one name for this value. Otherwise the old `i` idiom stays in half the classes.

There is no behavior to change, so the test should hold outputs fixed. For each supported scale_log2 value, hitsize, chipsize, beamv1 and beamv2 should come out the same as before. The radar bitmap drawn for a given map, including the core, pipe-end and wall cells, the ship marker and the erased old position, should match pixel for pixel. The no-clip background fill should still cover the whole radar image.